A data source query can't express three things it now needs to. A search sometimes has to send extra named parameters to the server along with its where items. Some callers must refuse the stale in-memory answer when the server can't be reached. Some queries must always go to the server even while the user works offline, rather than run on the rows kept on the device. Today none of this can be said per query. Add it, keeping today's behaviour as the default.

SelectDataQuery today holds the data source id, the paging values, where items, sort options, aggregates and the parent item, and nothing more. DataSourceManager decides where a select runs from the data source alone: remote or missing goes to the server, everything else runs locally. It also hands back the last server answer from memory when the server can't be reached. The manager now also runs queries on the device while OfflineModeManager reports offline. It needs to ask the query whether that is allowed, so the query has to carry that choice.

I'm adding three per-query settings. The first is a nullable map of request params, which ServerSearchConditions can fill after substituting form values. The second is allowSelectFromCache. The third is canBePerformedOnCachedData. Both flags default to true so existing callers keep the current behaviour: the memory fallback still applies, and offline routing is on by default. The alternative is a global switch or a per-data-source flag, but the need differs by query, for example a forced refresh compared with a normal list load. I'm also documenting that start is a page index, counted from 0, not a row offset, since that is easy to misread.

Other things still need a look. The GLOBAL select path probably has to merge requestParams into its request and check allowSelectFromCache before falling back to memoryCache. A null map must mean no extra params. Tests should pin down the defaults, offline routing when the flag is false, and that a false allowSelectFromCache surfaces the network error instead of the cached answer.